The profile update screen can't be read or maintained. It calls its HTTP, JSON, permission, image-compression, view-binding and action-bar libraries through opaque short names like i_2, y, d_2, c_2.b_2, a_2.B and q().m. It also builds the multipart photo upload by hand with raw fields and its own sanity checks. Nobody can tell what a call does or safely change it. The same holds in sibling activities. The screen should use each library's ordinary public API under readable names and behave exactly as it does today.

Today this activity reaches every library it uses through names that say nothing. A field of type i_2 is built as the JSON helper. Requests are y objects, handed to httpClient.a and queued by casting the result to x and calling a with a callback. Permissions are requested by filling fields a, b, c, d_4 and e on a c_2.b_2 builder and then calling a(). Images are shrunk with a_2.B(file, 612, 816). The action bar is set up through v(toolbar), q().m(true) and q().n(true), and up-navigation is handled in an override called u(). Reading any of this means guessing from context, and that guessing is the whole problem.

The worst part is uploadPhoto. It builds the multipart body by hand. It creates a list of u.b_2 parts and turns the boundary into bytes with h_2.o. It checks that the form type's main type equals "multipart" and throws if it doesn't. It requires the photo to be non-null and throws if the part list is empty. Only then does it call the u constructor directly. All of that re-implements what OkHttp's MultipartBody.Builder already does. So I'll replace it with the builder. I'll pass the same UUID boundary into MultipartBody.Builder(boundary), set the type to MultipartBody.FORM, and add a "file" part carrying the png media type and filename. The "type" part becomes addFormDataPart("type", papertype). The old code built that part with b0.c and a null media type, which I read as a plain string body, so the wire format should probably stay the same. The builder does its own empty and null checks, which is why ArrayList and Objects can go.

For everything else I'm mapping calls one to one. That means Request, Call, Callback, newCall and enqueue. Inside the callback, onResponse and onFailure, with response.code() and response.body().string() where d_4 and h.H() were used. Gson replaces i_2. PermissionListener's onPermissionGranted and onPermissionDenied replace a and b, and TedPermission.with(context) with setters and check() replaces the field writes. On the AppCompat side, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp replace v, q().m, q().n and u, plus ButterKnife.bind. Keeping each replacement mechanical is the point: this pass should change nothing the user sees.

The one mapping that isn't exact is compression. a_2.B took 612 and 816 explicitly. new Compressor(this).compressToBitmap(file) depends on Compressor's defaults, which I understand to be those same bounds, so I'll say that in the comment beside the first of the four call sites. onResponse now declares IOException, which fits because body().string() can throw it. Everything after the compress call stays as it is: the quality-80 compress, the fixed failure text for non-200/201 statuses, and the empty-message snackbar path.

This only compiles if the surrounding code agrees. ApiActivity's httpClient has to be an OkHttpClient. getRequestWithToken and postRequest must return Request, and jsonMediaType must be a MediaType. ProfileLoadCallback and ProfileUpdateCallback2 must implement okhttp3.Callback, or enqueue won't accept them. StringUtils moves to common.util with a builder method, and CameraUtils needs resizeBitmap in place of resizeWithMaxSize. I still need to check that these exist under those names. ProfilePageActivity, MyBookingDetailActivity and MyBookingCustomerDetailActivity get the same treatment, including the view-id renames their layouts need.

A test should pin down the upload request. It should POST to meIdentityUrl with "Bearer " plus the stored token, use a multipart/form-data content type with the UUID boundary, and contain exactly a "file" part named timestamp.jpg typed image/png and a "type" part holding papertype. Against a mock server it should confirm that 200 and 201 take the success path and that other codes show the fixed failure text. A separate check should confirm that compressed output stays within 612 by 816 at quality 80. A permission-denied run should still call onBackPressed.